Two bridge calls from the web pages misbehave. When a page saves attempt data for a gradeable item and leaves out whether the item is complete, the save never reaches the server and the student's answer is lost. Separately, a book review comment that contains an apostrophe, such as "It's good", breaks the JavaScript callback that hands the feedback back to the page. The string ends early, so the page cannot read it. Both calls should work for these ordinary inputs. The bridge tests should also cover both cases so they stay fixed.

The save path in the activity reads the completion flag with jsonObj.get("itemComplete").toString(). When the page omits that key, get throws. So the handler bails out before CallWebAPI.SaveAttemptDataForGradeableItem is ever called. The page gets no useful callback, and the server never stores the answer. The method already appears to have an itemCompleted value alongside maxScore and the other fields. Using it for isAssignmentSubmitted means an absent key takes that value's default and no longer aborts the save. I still need to check how itemCompleted is read and what it defaults to when the key is missing, so the server gets a sensible flag. I prefer this to wrapping the line in its own try/catch. A catch would still need a fallback value, and it would add a second place that decides what "not given" means.

The review problem is in how results are sent back to the page. The callback is a javascript: URL whose argument is a single-quoted literal. Server JSON carrying a comment with an apostrophe is dropped into that literal unchanged, and the quote closes it. The fix belongs in whatever builds these callback strings. Single quotes, and the backslashes that escaping relies on, should be escaped there so the page gets back exactly the JSON the server sent. Fixing it centrally covers GetBookReviewFeedback, GetUserFeedbackforAllBooks and any other call that passes free text through. Touching each caller would not. Which helper every bridge call goes through still needs a look, because a call that builds its own URL would miss the fix.

For the test I want a helper in AppHost that takes a callback URL and recovers the argument the page would actually see. It takes the text between the opening "('" and the last "')". It fails if it meets a bare single quote, and it undoes backslash escapes, including \x hex escapes. That pins the behaviour without tying the test to one escaping style, since \' and \x27 both decode to the same string.

In BridgeTest I add a save for item a2 that has studentAttemptData but no completion flag. I then assert the server's attempt data for IA-C1-U1-a2 holds "answer-two". For reviews, the saved comment becomes "It's good". The GetBookReviewFeedback result must still carry the ItemID, StudentID and Rating fragment, and it must also carry the comment. GetUserFeedbackforAllBooks must decode to a string containing "Comments":"It's good".

The edge cases I care about are a comment with both an apostrophe and a backslash, and JSON whose own escaped double quotes must survive the single-quote escaping. I should confirm the escaping handles a backslash before it handles a quote, or existing escapes get mangled.